The inventory integration tests do not yet cover two network-device flows. The first is changing a registered device's values by hand. That flow should refuse an IP address with a part out of range, keep the rejected value in the form for correction, and then accept a corrected value and show it in the device list. The second is the network search, where the scan client reports what it found over "netsearch" and an administrator registers the found device from the results. Both flows take several steps across separate requests and break easily, so each should have an end-to-end test against the running application.

The inventory test class already creates devices, reads the network device list and deletes devices. It has helpers for logging in as admin, making unique names, creating a device, and finding a device's row in the list. No test yet exercises the update screens (NETWORK_DEVICE_UPDATE_EVENT, then the confirm, reinput and submit events) or the search screens (NETWORK_DEVICE_SEARCH_CREATE_EVENT and its follow-ups). I want one test for each flow, built on those existing helpers.

For the manual change, I create a device under a unique name and select it through INV_NETWORK_DEVICE_DETAIL_VIEW_EVENT using its row index. The update form must lead to the confirm event and must already hold the device name as a value. I then post a full set of InputFormName_* fields with the last IP part set to "999". The page that comes back must carry the invalid-IP message and offer NETWORK_DEVICE_UPDATE_REINPUT_EVENT. The reinput page must still show value="999", because this checks that the user's entry survives the refusal. I keep the values in an array so I can change only that one entry to "8" and post again. The confirm page must then offer the submit event and show the new "Changed"+name text. After submit the result contains DONE, and the list shows the changed name. That confirms the value was stored, not just displayed.

The search is harder. NETWORK_DEVICE_SEARCH_PROGRESS_EVENT probably does not return until the scan client has reported. If I post it on the test thread, the test stalls before it can act as the scan client. So I run the progress post on its own thread and make the Browser final so the anonymous class can use it. The thread stores either the page or the exception text in a one-element array, and that text becomes the assertion message if something fails. The main thread sleeps 1500 ms so the progress request is most likely waiting. It then posts to "netsearch" from a fresh Browser with no session, as an outside client would, and sends TOTALRECORD 1, CURRENTRECORD 0 and the device fields with the unique name as NET_PCNAME.

The timing has two weak points. First, the progress request may not be waiting yet when the netsearch post arrives. Whether an early report is kept or lost needs a look; if flakiness shows up I will lengthen the wait instead of adding server hooks. Second, the search thread may never return. I bound the wait with join(20000). If the thread is still running after that, found[0] stays null, and the assertion checks for null explicitly so the test fails with an assertion failure instead of a NullPointerException.

The results page must contain the name and a selectRow entry with value "0". NETWORK_DEVICE_SEARCH_UPDATE_EVENT with selectedIndex 0 must then show the row as registered. The close event must return window.close, and the network list must then include the device.

These are integration tests, so all the assertions are on rendered page text. I check for event names and specific values rather than whole pages so the tests survive layout changes. The group id "g0000000000" is assumed to be the root group the search runs under. Neither test deletes what it creates, and the unique names keep reruns from colliding.